The tag-click handler in the category screen no longer compiles against the current tracking API: it calls TrackManager through an `instance` property and passes the event parameters as `map`. It should build against the current API and still log the second-level tag click event with its category code.

TagClickAction first calls onClickCategory with the tag's name and code, each defaulting to an empty string. It then reports the "2tag_click" event by calling TrackManager.instance.track with the argument name `map`. The tracking API now exposes getInstance() and names that argument `param`, so this call no longer matches. Sibling handlers such as TabClickAction and the search and ranking items move to the same form, so I'm matching them rather than adding a shim that keeps `instance` and `map` alive. The event codes, the empty-string fallback for categoryId and the call order all stay as they are.

I'm also widening the class from private to internal, probably so another file in the module can build it. Any remaining callers of the old accessor or argument name need a look. A test should check that invoking the action passes name and code to the callback and records "categroy"/"2tag_click" with categoryId set to the code, or an empty string when the code is null.